Several runnables and callbacks still refer to the AndroidX fragment types by the unreadable names `l0_2` and `o0_2`. This includes the fragment-backed runnable in the library package that shows failure toasts. The code should use the real `Fragment` and `FragmentActivity` types everywhere. That way the code reads clearly, matches the AndroidX API that callers expect, and can be maintained without guessing what each type means.

In this runnable the `fragment` field is read into a local typed as `l0_2`. Each toast branch stores `obj.getActivity()` in a variable of type `o0_2`. It checks that variable for null, then fetches a string resource such as `failed_to_copy_files`, `failed_to_delete` or `failed_to_perform_action` and shows it. From the imports and the calls, `l0_2` is probably `androidx.fragment.app.Fragment` and `o0_2` is `FragmentActivity`. I plan to import and use those names directly. Keeping the odd names behind a type alias is not an option, because Java has no type aliases. A wrapper class would only add indirection, and the rest of the code already uses these types through AndroidX calls.

The rename should not change any behaviour. The switch on `type`, the `pb.b_2.n` and `pb.b_2.l` checks, and the null guard around `getActivity()` all stay the same. A detached fragment therefore still produces no toast. The same replacement of `o0_2` is needed in the favorite task, the safe folder runnable, `DetailRunnable`, `ResultCallback` and `MediaResultCallback`. Some of those spell the type out in full inside method bodies, so the full names need the same update there. I also need to check that the declared type of this class's `fragment` field matches `Fragment`. Every remaining reference to `l0_2` or `o0_2` has to go, or the build breaks. A build that compiles is the main check. A simple test can confirm that running the runnable with a detached fragment still shows nothing.